When the menu request fails at start-up, the splash opens the main screen but then still asks for the special sections, so the main screen can open twice. If the special-sections reply is success "false" or cannot be read, the app stays stuck on the splash. The splash should always leave for the main screen exactly once. The connections a background request opens should also be released.

Today the menu handler's onFailure starts ActivityMain and finishes the splash, but onFinish runs after it regardless and calls getSeccionesEsp. That second request can reach its own success path and start ActivityMain again. I record the failure in a field on the handler, fallo, set in onFailure. onFinish skips getSeccionesEsp when it is set. I prefer this to moving the getSeccionesEsp call into onSuccess alone. onSuccess may have its own exits, and keeping the call in onFinish means every non-failed reply still moves on. In the special-sections callback that hides progressbar and cargando, a reply that opens nothing leaves the user on a finished-looking splash. This covers success "false" and a reply that cannot be parsed. So that callback now starts ActivityMain and finishes, but only when isFinishing() is false. That guard keeps the path that already opened the main screen from opening it a second time.

Separately, the background task that fetches over HttpClient gets the entity's stream and wraps it in a BufferedReader, but never closes it or shuts down the client. I close the reader inside the try and call getConnectionManager().shutdown() before returning, after the catch blocks, so the shutdown runs on the IO-error paths too. Tests should check that with the server down, no second activity is started after the first. They should also check that pointing Utils.menuEsp at a URL answering success "false" still gets the splash to the home screen.